When the metro line request for a city fails, that city keeps only the empty placeholder entry in the cache, so reopening the metro picker never tries again and the user is stuck with an empty list until the app restarts. A failed load should let the next open fetch that city again, and the dialog should still open showing the list for the city that was requested.

Today the presenter puts a one-item placeholder list into mMapMetroCityChild under mCityId before it fires the request. Its comment says outright that later calls for this city never refetch, whether or not the request succeeds. onError is empty, so after a failure the placeholder stays cached for good. The fix is to drop the entry for mCityId in onError, which makes the next call see no cache and request again.

Removing the entry breaks doFinally as written. It looks the list up again with mMapMetroCityChild.get(mCityId), and doFinally runs after onError. That lookup would now return null and crash at list.get(selectedMetro). It also reads mCityId when the request ends, not when it starts, so it could pick up another city's list. I capture the local listChild instead. That is the same object stored in the map, and the subscriber probably fills it on success, so the dialog shows exactly what this call built, or the placeholder after a failure. Only onError removes the entry, so a disposed request still leaves its placeholder cached. A test should check three things: a failed request followed by a second call triggers a new fetch, the dialog still opens after a failure, and a success is cached and not refetched.